On the group notice list, when a pull-to-refresh or a load-more request fails, the spinner never stops. The user cannot retry with another pull. A failed load-more also moves on to the next page anyway, so the next try skips a page of notices. A reply with no data leaves the indicator hanging in the same way. Both refresh and load-more should always end, whether the request succeeds, fails or returns nothing. Trying again should fetch the page that failed, so no notices go missing.

Today `onLoadMore` increments `pageNum` and then calls `loadNoticeList`. `onFail` only passes the error to `HttpExceptionHandler.handle`. `onSucceed` calls `finishRefresh` and `finishLoadMore` only inside the non-null data branch. So a failure or an empty payload leaves `srlRefresh` stuck in its refreshing or loading state, and the bumped page number stays. I could move the increment so it happens only after success. But `loadNoticeList` reads `pageNum` to build the request and to decide between replacing and appending. Rolling it back in `onFail` when it is above 1 is the smaller change and keeps that logic as it is. I also need to end both indicators on failure and in a new else branch for null data.

While I'm here, the no-more-data check uses `pageSize * pageNum > total`. When the loaded count equals the total exactly, it still allows another load-more that can only come back empty, so it should be `>=`. The notice-detail callback also dereferences `data.getData()` without a null check, so it needs an early return.

The test should cover both directions. First, with 13 notices and a first page of 12, I go offline and pull up to load more. I wait for the error toast, restore the base URL and pull up again, and the list should reach 13, which proves the page was not skipped. Second, I fail a pull-down refresh, then add a notice and refresh again. The list should go back to 12 items with "Newest" first. Going offline means pointing the app at a stopped backend, so that setup is worth sharing in the base test class.